Custom views read their styleable attributes through a separate `StyleableAttrIds` holder, and ObscuringToolbar calls a bare `findContentView` helper, instead of using the generated `R.styleable` arrays directly. This indirection is easy to let drift out of sync with the attrs XML. Views should read attributes straight from `R.styleable`.

Right now ObscuringToolbar's init block passes `StyleableAttrIds.ObscuringToolbar` to `obtainStyledAttributes`. It reads index 0 as the overlay colour and the following indices for scroll distance. Its `onAttachedToWindow` calls `findContentView(this)`, imported from `ext`, to locate the scroll target by id. The same `StyleableAttrIds` pattern appears in MultipleTextsView, PersonaSelectionView, MovingPartsCollector, CompletableShapeView, BorderedRoundedImageView, RoundedImageView and MentionSpanFactory. BottomNavigationItem uses `R.ViewIds` in the same way. I want all of them reading `R.styleable` and `R.id` directly, so the generated resources become the single source of truth.

The risk is index order. The positional `getColor(0, …)` style reads only stay correct if the `R.styleable` arrays order attributes the same way the old holder did. That probably holds, but each view's indices still need checking against its declare-styleable. For the toolbar I also switch to the receiver-style `findContentView()` from `app.ext`, which I still need to confirm exists with that signature. A test should inflate each view with explicit attributes and check that the right values come through, and that the toolbar finds its scroll target after being re-attached.